The goal detail screen's step tracking still uses the old GoalStep type, but the steps flow now yields NotePlus items. The view model has to follow so the screen keeps compiling and keeps counting steps seen across emissions correctly.

In GoalDetailViewModel, seenSteps is a LinkedHashSet of GoalStep. It gathers every step that goalStepsFlow emits for args.circleId and args.noteId. The onEach adds each list into the set, and the set is never cleared. Other code now probably makes goalStepsFlow emit NotePlus, so the set's element type and the GoalStep import have to change to NotePlus. The set stays a LinkedHashSet. That keeps insertion order and keeps the retention behaviour the comment describes, which I don't want to change here.

The tricky part is equality. The comment says duplicate handling rests on the element type's equals. Now NotePlus.equals and hashCode decide whether one step arriving again in a later emission counts once or twice. I need to check that they compare by identity or content the way GoalStep did. I'll update the comment to name NotePlus. A test should emit the same step in two emissions and confirm it sits in seenSteps once. It should also check that a step missing from a later list still stays in the set.